Copying list fields goes through a project-local helper, CollectionHelpers.copyList, in GroupItem. Nearby classes use other local wrappers such as CollectionUtils. The project already depends on the Kotlin standard library, so these list copies should use it directly. That drops the redundant helpers and keeps list copying consistent across the codebase.

GroupItem.copy shallow-copies children and footers with CollectionHelpers.copyList. It copies details the same way when that field is non-null and passes null through otherwise. The copy always gets 200 columns and reuses span2, weight, title and expanded2. I am replacing each copyList call with kotlin.collections.CollectionsKt.toMutableList, which also makes a new mutable list holding the same element references. The shallow-copy semantics should therefore hold. I need to confirm that copyList really was a plain shallow copy and did nothing extra, such as returning an immutable or defensive view. I keep the null check on details, because toMutableList would not accept null.

This is part of a wider sweep. ActionItem moves its CollectionHelpers calls, and the view models, the lambdas and the coroutine jobs move their CollectionUtils calls, to CollectionsKt in the same way. Once nothing references CollectionHelpers, it can probably go. A test should check three things: the copy's lists are distinct instances with equal contents, details stays null when it was null, and columns is 200.